The app's shared logging class is imported under several different aliases. In the cloud-config manager it is imported twice, once as AppLogger and once as LogUtil, and other screens and presenters use LogUtil as well. Readers reasonably assume these are separate loggers with different behaviour, but they are the same class. I want every file to refer to the logger by its real name, with a single import per file. This makes log calls easy to search for and avoids confusion. Log output and behaviour must stay exactly as they are.

Right now CloudConfigManager imports com.garvira.commonlibrary.log.Logger twice, once as AppLogger and once as LogUtil. The version-update request and the cloud-config request log through AppLogger.debug and AppLogger.error: the country resolution, the request URL, success, the body, and failures. The request-interval check in the cloud-config path logs through LogUtil.info, and so does the ad-config parsing. The catch block there uses LogUtil.error with the "Morgan" tag. All of these calls reach the same object under two names, so the split carries no meaning. A search for Logger usages also misses them.

The aliases have probably built up as code was copied between files, each file bringing its own habit. I am not picking one alias to keep, because the real class name is already imported directly in places. InstalledAppLoader, for example, imports Logger plainly next to the LogUtil alias. Using the unaliased name everywhere is the one choice that matches what already exists and needs no explanation.

In this file I will collapse the two imports into one plain Logger import and rename every AppLogger and LogUtil call site to Logger. The method names stay as they are: debug, error, info. The arguments and message strings stay as they are too, including the Chinese interval messages, the "waitTime: " line and the logTag usages. The retrofit calls, the enqueue callbacks, the RequestCloudConfigEvent reporting and the AppPrefs and CacheConfig writes are untouched. Only the name the logger is reached by changes.

The one edge case is a name clash. Dropping the alias only works if no other Logger type is imported or declared in the same file, such as a java.util.logging one. The imports in this file don't bring one in, but I should check each touched file for that before renaming. VpnMainActivity also needs a look. There I drop the LogUtil alias and call Logger.log, which only compiles if that file already imports Logger plainly elsewhere, and it probably does. In InstalledAppLoader one call uses Logger.b, which is an unclear name. I'll switch it to Logger.log so it matches how the other files log plain messages, and I need to confirm that log takes a single string there.

The same sweep covers the other users of the alias: MaskAdActivity, ServerListPresenter, AnalysisStatusObserver, ConnectedResultActivity, VpnMainActivity and InstalledAppLoader. In each one the alias import becomes the plain import, or is simply removed where the plain import is already present, and LogUtil.d, LogUtil.e and LogUtil.log become Logger.d, Logger.e and Logger.log. Some of those files also have their ad-related imports pointed at ads.manager.model, so those lines need to build correctly alongside the logger change. Any further files that still use the alias need the same treatment.

Since the behaviour is meant to stay identical, there is little to test beyond the build. The project must compile with no unresolved LogUtil or AppLogger references. A project-wide search for "as LogUtil" and "as AppLogger" should come back empty. The log lines produced by a cloud-config fetch should read exactly as before, with the same tags and the same text. That applies to the interval-skip message, the request URL line and the failure message.